The half-fare list's view contract names the shared floating button's pieces as if they were a header and a footer: a "header" relative layout, a "header" linear layout, "header" title and subtitle views, and a "footer" layout. They are really the float button, its number part, its current and total number texts, and its "to top" part. Readers are misled. The names should say what each piece is, across the view interface, the fragment, the activity and the presenter.

Today HalfFareListView declares getHeaderRelativeLayout, getHeaderLinearLayout, getHeaderTitleView, getHeaderSubtitleView and getFooterLinearLayout. HalfFareNewGoodsListFragment implements each one by casting getActivity() to HalfFareNewActivity and forwarding to the activity method of the same name. The activity returns floatButtonLayout, floatNumLayout, currentNumText, totalNumText and floatToTopLayout. The presenter passes three of these into ScrollTopButton. The fields already carry the right names, so only the accessors mislead. The doc comments even have to explain that "header" means the button and its number part and "footer" means "to top".

I'll rename the accessors to match the fields: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. The names change in the interface, in the fragment's forwarding overrides, in the activity, and at the presenter's ScrollTopButton call. I'll trim the class comments too. I could add the new names beside the old ones, but keeping both sets would leave the misleading pair alive.

Behaviour must not change. Each accessor still returns the same field, and ScrollTopButton gets the same arguments in the same order. Other HalfFareListView implementers and callers probably exist and still need a check. Compilation is the main guard. A test could assert that the presenter hands ScrollTopButton the button, number and to-top layouts in that order.